Printing from the sales report screen and from the background printer service needs to hold up when things go wrong. If a day's report fails to load, printing should give that day's header with no items, never leftovers from the day shown before. After the system re-creates the screen, printing should still work through the new screen's own printer connection. If the printer cannot be reached, the background service should stop by itself and leave the order queued for a later attempt, so nothing is lost or printed twice. These cases need tests that keep them from regressing.

The sales report test already loads a day of orders and checks the printed report, including the category breakdown, the item lines and the "Total Quantity" and "Total Sales" figures. Every load in that test succeeds. Nothing yet covers a load that fails or a screen the system rebuilds, and those are the two paths most likely to print wrong data. I want the test to fix the behaviour the screen must show.

For the failed load, I keep the same activity and switch the printer to Bluetooth through UrlConstant.PRINTER. I save the current SERVER_URL and point it at a local port where nothing listens. Then I pick 6 March 2024 in the date picker and wait until tv_qty reads "0", which is the visible sign that the load finished empty. The Bluetooth output file builds up over the whole test, so I note its length before pressing tv_print and look only at what comes after. The new output must contain "Sales Report : 6 Mar 2024" and must not contain "Masala Dosa" from the earlier day. If the screen probably keeps its old list when a request fails, that check catches it.

For re-creation, I need the ActivityController and not just the activity from setup().get(), so I keep the controller around. I restore the saved server URL first, because otherwise the rebuilt screen loads against the dead port and muddies the result. After controller.recreate() I take the new activity. I wait until its conn holds a non-null mmOutputStream, reading the field through ReflectionHelpers since it is not public. Then I print and check that new output with "Sales Report : " appears. Waiting for the stream matters because the connection is probably opened off the main thread, and pressing print too early would fail for a reason that has nothing to do with re-creation.

For the printer service, the test already runs the service to print two receipts in turn and then destroys it. I add a printer-off case after that. I create a plain file named "off" inside the printer directory and set the welnotro.printer.dir property to a "pos" path beneath it. Since a directory cannot exist under a file, the printer output cannot be opened. I store the order again with PrinterUtils.storeOrder and start a fresh PrinterService from the intent returned by lastStarted. The expected outcome is that the service stops itself, which I check with isStoppedBySelf, and that the head of the print queue from getDataToPrint is still order 1003. Then I destroy the controller to clean up.

Some edge cases need care. The Bluetooth file grows across steps, so every check slices from a recorded offset. The failed-load check must wait for the screen to settle rather than click print at once. Order 1003 is the order stored earlier in the same test, so the queue assertion depends on that earlier state. The system property is changed for the rest of the run, so it probably needs a look in the teardown as well. The new imports are ActivityController and java.io.File.

The production side still needs a look. The report screen should clear its data when a load fails. It should also open its own connection after re-creation. The service should keep the queued order and stop itself on a write failure. These tests pin exactly those three outcomes.